The question screen base class has fallen out of step with the shared classes it uses. The text bundle, the current entry, the game state machine and the font helper now use different member names. The subclasses, such as the quiz and number-guess screens, are being moved to those names too, so this class no longer builds alongside them.

Separately, when every question has been used and the pool resets, the next random pick can land one past the last entry. That can crash when it marks the question as used.

The screen should compile against the current names and always pick a valid question.

This class is the shared base for the question screens. It draws the header, the popup with the two side choices, and the option rows, and it picks the next question from a resource set. Throughout, it reaches into other classes by member name. It calls `getText` on `GameCanvas.textBundle`, `getTitle` on the current entry, `getEntry` and `getEntries` for question data, and `GameStateMachine.currentLevel`. It also calls `charWidth` directly on what `TextRenderer.currentFont()` returns. The neighbouring screens are moving to `getLine`, `getName` and `getDescriptionLine` on the same objects. So the shared classes have probably been renamed, and this file has to follow or the build breaks.

The renames are mechanical, but a few need care. The subclass-facing abstract hook that reports which popup sides are available is used in four places: the key handler, the icon painting, the popup painting and the confirm key. It has to take its new name everywhere at once, in the declaration and at every call site. Otherwise the subclasses that implement it under the new name will not override it. I will update the comments that mention the hook as well, so they stay accurate. For the font, `currentFont()` now seems to return a wrapper that holds the real font in a `font` field. The page-label code therefore has to go through that field before calling `charWidth`. I should confirm this against the renderer rather than assume it.

I considered adding thin aliases under the old names in the text bundle and entry classes. That would leave this file alone. I am not doing it, because the other screens are already being converted, and keeping two names for each call would just carry the confusion forward. Converting the callers is the cleaner end state.

The one behavioural change is in the question-picking routine. When `usedAll` is true, it calls `allocateFlags()` and then draws `index` with `GameCanvas.randomRange(0, this.entryCount)`. Right after that, it writes `this.usedFlags[index] = 1`. If `randomRange` includes its upper bound, and that is probably how it behaves (I should check its body), then the draw can return `entryCount`. That indexes one past the end of a flags array that is probably sized to `entryCount`. Passing `entryCount - 1` keeps the draw in range. If `randomRange` turns out to be exclusive, this would narrow the draw unnecessarily, so I need to verify that before settling on it. With `entryCount` equal to 1, the call becomes `randomRange(0, 0)`, which should simply return 0. I will leave the offset arithmetic for `index2` and the small- and large-set reading logic as they are; this change only renames the accessors.

Elsewhere, the level check in the option painter moves from `currentLevel` to `levelNo`. The other screens' use of `GameStateMachine` suggests that is where the level now lives, but I should confirm the field is static and public there. The text indices passed to the bundle (10, 27, 48, 107, 108, 109 and so on) stay the same; only the method name changes.

For tests, the most useful one forces the used-all path many times with a small `entryCount` and checks that the chosen index always falls between 0 and `entryCount - 1`, with no array error. Beyond that, the subclasses should still compile and their side-availability hook should still be called. That is easiest to confirm by checking that the popup key handling and the icon drawing still respond to the sides a stub subclass reports. A paint pass over the header and popup would catch any accessor that was missed.